The shop holiday calendar marks today as a holiday every time it is opened, so each save stores today as a day off even though the owner never tapped it. Only the days the user actually picks, plus the holidays already saved, should be stored.

Right now initViews puts a Holiday for onToday into putListDates before anything else happens. Any save therefore includes today unless the user finds that cell and deselects it. The old comment even says it is there so today lands in every save. The fetched holidays from callbackGetShopHolidays are then appended after it. The fix is to stop seeding today. But removing it exposes a timing issue: a save replaces the stored holidays, so saving before GET shopHolidays returns could wipe them. I'll call showLoading before getShopHolidays so a save is blocked until they arrive. The alternative of keeping today and deselecting it by default would be more fiddly. I also need to update the comments that mention today's entry.

In ShopSettingsTest, the holidays test has to expect only the chosen day after the first save. On reopening, getListDates should hold exactly one entry, and a second save should leave only the chosen day stored.